Each Robolectric screen test class in the app carries its own private copy of the same view helpers: reading a screen's shown text, finding a view by text or type, and clicking or tapping and then letting the app run. The copies have already drifted. Some assert that a click was taken and some do not; some trim the text they match and some do not. Fixing a helper in one class leaves the others behind. The tests should share one set of these helpers, so every test finds and clicks views the same way.

Today GroupCreditTest defines its own helpers at the bottom of the class. `tap` performs the click and then runs `Backend.waitFor(() -> true, 0)` so the posted work is handled. `find(View, Class)` walks the tree and returns a plain `View`, so callers have to cast it to `RecyclerView`. `shown` does a depth-first search for a visible `TextView` with exactly that text. `click` walks up from that view to the nearest ancestor that has click listeners. `text` collects the visible non-empty texts, one per line. SchoolTest and CommunityTest keep near copies of the same helpers. The SchoolTest `tap` asserts that `performClick()` returns true, and the GroupCreditTest `tap` does not. CommunityTest uses its own `click(View)` and `clickText`.

The root problem is duplication. I am moving these helpers into one class in the test support package, next to `Backend`, and calling it `Screens`. Each test class then drops its private versions and imports the shared ones. In GroupCreditTest I import `click`, `tap` and `text` statically, because they read well unqualified. I keep `find` qualified as `Screens.find`. The class already has a private lookup helper built on `activity.findViewById(id)`, and there are now two shared `find` overloads, one for text and one for type. Writing the class name at the call site keeps it clear which lookup runs and probably avoids a clash between overloads. I could have made each class extend a common base test class instead. But static helpers suit these tests better, since they have no shared state and are used from static methods.

The shared versions differ slightly from what GroupCreditTest has now, and I accept those differences on purpose. `tap` asserts that the click was handled. Any tap in this class on a view with no listener will now fail loudly instead of doing nothing. That is the stricter behaviour I want, but the existing taps still need a check. Text lookup trims the view's text before comparing. A label with stray spaces still matches, while an exact-text search that relied on whitespace would not. `click` now also handles a text that sits inside a list row: it performs the item click on the `AdapterView` instead of only climbing to a listener. `find(View, Class)` is generic, so the `RecyclerView` cast goes away.

`pick` keeps its own climb to the `AdapterView`, but it now locates the row through `Screens.find` with text. The old `shown` returned null on a miss, and so does the new lookup. A missing row would still fail as a null dereference rather than with a clear message, the same as before. The `ViewGroup` import is no longer needed here. `TextView`, `AdapterView` and `assertNotNull` stay because other code in the class probably still uses them, and I will confirm that when compiling.

Other classes need the same treatment. In SchoolTest I remove `text` and `tap` and keep `dialogSays`, which now calls the shared `text`, and `clickDialog`. In CommunityTest every bare `click(view)` becomes `tap(view)`, and `clickText` becomes the shared text `click`. Other test classes that have their own copies need a look as well.

No new test is strictly required, because the whole suite exercises the helpers. What the runs must show is that GroupCreditTest still passes with these pieces working as before. Its flows include picking a ladder tier through the dialog's `RecyclerView`, the `confirm` intents such as `ladder_id` equal to 2, the pop-up `pick`, and text waits like "5人团". Passing proves the shared `text` keeps the same one-line-per-visible-text output and skips hidden views. It also proves the stricter `tap` finds a listener on every view this class taps.